The equipment list presenter, and the other list and detail presenters like it, casts its view to the support-library RxAppCompatActivity before issuing the request. Screens now built on the framework RxActivity would crash with a ClassCastException. The presenters should accept RxActivity-based views.

Right now EquipmentListPresenterImpl hands the model callback to the request along with `(RxAppCompatActivity) equipmentListView`. The view therefore has to extend the support-library activity, and the class comment says as much. If the hosting screens move to the framework `com.trello.rxlifecycle2.components.RxActivity`, that cast fails at runtime. A ClassCastException is thrown while loading, and the request never starts.

RxActivity is not a subclass of RxAppCompatActivity, so I can't keep the old cast. I'm switching the import, the cast, and the class comment to RxActivity. The model call receives the result, so its parameter type probably has to accept RxActivity as well. That still needs a look, along with the activities that implement EquipmentListView, since they must extend RxActivity now. The same swap applies to the permit, card, card-detail, refund-fee, notice, vehicle, card-loss and objection presenters, so that none of them still casts to the support type. A test should load the list from an RxActivity-based view and confirm the request runs, and that missDialog is called on error.